The Bluetooth background service is hard to read because many internal names say nothing, or point the wrong way. Two runnables and two handlers differ only by a trailing "1". Two boolean flags are called check_data and checkk. A timer task and the periodic routine are named as if they fetched a location, but the service never touches location. Anyone changing the Bluetooth check or the alarm has to trace every use to learn what each name means. I want these members renamed to say what they do, with the comments updated to match. Runtime behaviour must stay exactly the same.

The service runs two repeating jobs. One is a Runnable called runnable, posted on mHandler. Every notify_interval it calls fn_getlocation and posts itself again. fn_getlocation rereads the "Checkdata" shared preferences so that a change to the alert setting takes effect on the next tick. The other is runnable1, posted on mHandler1. Every 200 ms it calls check_bluetooth, registers ActionFoundReceiver again and refreshes the foreground notification. There is also a one-shot TimerTaskToGetLocation whose run only posts an empty block to mHandler. Nothing here involves location, so the "getlocation" names mislead. The suffix "1" tells a reader nothing about which job is the check and which is the refresh.

The two flags are just as opaque. check_data starts true. CheckBlueToothState clears it the first time it finds Bluetooth off, and at that point it stops the ring, cancels mTimer and removes the check callback. Its purpose is to make that stop happen once, so I am renaming it stopOnBluetoothOff. checkk is set just before startDiscovery, according to whether ring is already playing. It records whether the alarm was sounding when the discovery round began, so wasRinging fits. I keep both initial values as true, because changing a default is a behaviour change and not a rename.

For the rest, runnable becomes checkRunnable and runnable1 becomes refreshRunnable. mHandler1 becomes mRefreshHandler. fn_getlocation becomes checkAlertSetting, and TimerTaskToGetLocation becomes EmptyTimerTask, which says what it does. I leave mHandler, check, send and notify_interval as they are. They are used widely, and renaming them here would make this refactor larger without much gain. I also considered merging the two handlers into one, since both are created on the same thread. That would change how callbacks are scheduled and removed, so it does not belong in a change that is meant to be behaviour-neutral.

Every reference has to move together. That includes the postDelayed calls in onCreate, the removeCallbacks in CheckBlueToothState and in onDestroy, the self-repost inside each runnable, and the schedule call that creates the timer task. The comments also refer to these members by name. The one in onCreate says the receiver is registered "again on every runnable1 tick", and the one in CheckBlueToothState explains that runnable posts itself again. Both need the new names, or they will point at members that no longer exist. Some rewrapped comment lines get longer, so I wrap them to keep the width consistent.

check_data and checkk are public vars, so another class could read or write them. This project changes no other files, so I expect no outside references. I still need to search the project, including any layouts or other services that bind to this one, before I am sure the rename compiles everywhere. The runnables are public vals, and the same search covers them.

There is little to test in a pure rename beyond compiling it. A useful instrumentation or Robolectric test would pin the scheduling that must not change. The check job should first fire after notify_interval and then repeat at that interval. The refresh job should repeat every 200 ms. onDestroy should remove both callbacks from their handlers and cancel mTimer. Running that test before and after the rename shows that only the names changed.